OrganizeContactFragment, and several sibling fragments, no longer build against the reworked shared list classes: the adapter base, the page-list view model and the page-list fragment. The contact page should compile again and keep its behaviour. Tapping a row still opens the item. Empty search text still loads by organize ID. Jumping to a department still reloads that department's contacts.

The fragment builds an OrganizeContactAdapter once and attaches a listener typed as the adapter's own nested OnItemClickListener. When the search text has length 0 it loads by organize ID. goToPage assigns viewModel.organizeId directly and then calls refreshData(). The shared classes it depends on now expose a different surface. Click listeners are probably a single BaseRecyclerViewAdapter.OnItemClickListener. The view model takes the ID through setOrganizeId. The fragment's reload entry point is refresh(). searchText can now be null, so calling .length on it no longer type-checks.

I'll retype the listener to the shared interface and keep forwarding itemView and position unchanged. I'll switch goToPage to the setter and to refresh(). For the search check I'll use isNullOrEmpty rather than defaulting with orEmpty. Null and "" should both take the load-by-ID path, because goToPage depends on exactly that path. Sibling fragments need the same kind of adjustments. A test should pin down three things. A null or empty search text loads by ID. goToPage sets the ID and reloads. A row click still reaches onItemClick with the right position.